Several screen tests each freeze the replacement server's clock at a local time by spelling out the same long conversion through Clock, ZoneId and Instant. This is noisy and repeated in every test. Pinning the server at a given local wall-clock time should be a single short, readable call in every test.

In StopListTest, openTripFromCentralStation builds a fixed Clock from today at 08:05 in the system default zone and passes it to server.setClock. BusStopDetailTest, BusApproachingFragmentTest and DirectTimetableFlowTest repeat the same expression with their own times. ArrivalPredictionDialogFragmentTest does it too, and it also starts and stops its own server and writes the base URL preference, which is probably what ScreenTest already handles for the others. I want one protected helper on ScreenTest that takes a LocalDateTime and fixes the server clock at that instant in ZoneId.systemDefault(). Taking a LocalDateTime keeps the call sites close to how the test comments describe the moment, for example "Wednesday 08:05".

The conversion has to keep using the default zone at the moment of the call. ScreenTest can change TimeZone's default, so the helper must not resolve the zone any earlier than the inline code did. StopListTest then loses its Clock and ZoneId imports. It keeps LocalDate.now() because the app only asks for live buses for today's trips. ArrivalPredictionDialogFragmentTest should extend ScreenTest and use its waitFor. Existing tests passing unchanged is the check.